The skip promo screen's adapter still expects the old app-entry type. The splash screen now fills the shared promo list with cross-platform entries, so the skip grid can't be handed that list. It should accept and show those entries directly, as the exit screen does.

SkipAppDataAdapter keeps a reference to an ArrayList<AppData> that the caller passes in. In onBindViewHolder it reads the item at the bind-time position and calls getAppName for the label. The shared promo list, AppController.appList, is now an ArrayList<CrossPlatformDatum>, and Common.crossPlatformData points at that same list. So the skip screen would have to copy or convert entries into AppData before it could use the adapter. I'd rather retype the adapter's field, constructor and bound item to CrossPlatformDatum so it holds the caller's list directly. A wrapper or a parallel AppData list would drift out of sync with the list the splash fills, and the javadoc already promises that the adapter holds the caller's own list.

CrossPlatformDatum has getAppName. The other accessors the bind and click code use, such as the logo and link, still need checking. ExitAppDataAdapter and Common.main get the same retyping. The activity that builds this adapter probably passes AppController.appList and also needs a look. A test should lay out the skip grid after a splash run and check that the cells show the promo names in list order.